The placement methods in our block classes hold their working state in a local called `blockstate1`. Similar generic names appear elsewhere, such as `flag` and `direction1` in the roof peak code. These names say nothing about what the value is, so the hit-position logic in `CornerBlock` and its siblings is harder to read and review than it should be. Placement code should use descriptive local names across these blocks, and placement results must not change at all.

In `CornerBlock`'s placement method, the code builds one base state with FACING set to the opposite of the horizontal direction, TYPE set to RIGHT, and WATERLOGGED set when the fluid at the position is `Fluids.f_76193_`. It stores that state in `blockstate1`. Each hit-position branch then returns that state with TYPE overridden to RIGHT or LEFT. The trailing fallback catches a hit of exactly 0.5 on the deciding axis and returns RIGHT. Nothing here is wrong in behaviour. The trouble is the name, which hides the fact that this is the state being built for placement. The same name and shape repeat in the eighth, balustrade, capital and roof peak blocks, so fixing only one file would leave the set inconsistent.

I'm choosing a plain rename to `newState` over restructuring. For example, I could drop the local and chain from a helper, or fold the branches into a lookup table. Both would touch the strict `<`/`>` comparisons and the exact-0.5 fallbacks, and I want those left alone. Renaming keeps the edit mechanical and keeps every TYPE and WATERLOGGED outcome unchanged. In `CornerBlock` that means renaming the declaration and all five return sites, including the fallback. I'll apply the same rename in the other placement methods. In `RoofPeakBlock` I'll also rename `flag` to `upperHalf`, because it records whether the hit is above the block's middle, and `direction1` to `backDirection`. That file needs care: `getRoofShape` receives the renamed state, so the call and the declaration have to change together.

The method-name identifiers stay as they are, since other code depends on them. A test should pin down placement results: NORTH with hitX below 0.5 gives RIGHT and above gives LEFT, SOUTH is mirrored, EAST and WEST are decided by hitZ, exactly 0.5 falls back to RIGHT, and WATERLOGGED follows the fluid at the position. If these results hold, the rename is safe.